Across the backup and player code, view visibility is set with bare numbers such as 0, 4 and 8. Readers have to remember that these mean visible, invisible and gone, and some places need comments to explain them. The calls should use the named Android visibility constants so the intent is obvious and nothing changes in behaviour.

In PlayerGestureListener, when the video is locked, the gesture handler hides the system UI. It then shows the lock icon by calling lockView.setVisibility(0) and posts message 8 to the activity handler after 3000 ms. The 0 there is View.VISIBLE, but nothing in the line says so. The same raw values run through the adapters, controllers and forms that change with this file, and ServerSelectFragment even carries a comment translating 0 and 8. I replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These are compile-time constants with the same values, so runtime behaviour is identical.

This file needs an import for android.view.View, which it lacks today. I leave the message code 8 passed to sendEmptyMessageDelayed alone. It is a handler message id, not a visibility value, so replacing it would be wrong. It needs a separate look if it ever gets a name. No new test is needed beyond checking that the lock view still appears on tap while locked.